In the sold-out tab of commodity management, deleting or re-listing a single item from its row options can drop the wrong row from the list. The server acts on the tapped commodity, but the row that disappears locally is a different one, so the screen no longer matches the account until it is refreshed. The on-sale tab has the same fault. The tapped item should be the one removed. The fragment should also stay in step with the shared list adapter's current method names, so it builds and behaves like the on-sale tab.

In onItemClick the fragment reads the tapped Commodity through parent.getAdapter().getItem(position) and stores the raw position in optionIndex. After a successful single-item delete or resale, the response handler calls onSaleAdapter.removeItem(optionIndex) and then clearOptionStatus. The batch path calls a "remove checked" method on the adapter instead, so only the single-item path depends on optionIndex.

The listView is a PullToRefreshListView. Its refreshable ListView carries header views, and the position passed to onItemClick counts them. parent.getAdapter() is the header-aware wrapper, so looking up the item by the raw position is correct. The fragment's own adapter, though, indexes its backing list from zero. Passing the raw position to removeItem therefore removes a row further down than the one tapped, or may fall past the end when the last row is tapped. The fix is to subtract listView.getRefreshableView().getHeaderViewsCount() when storing optionIndex, and to keep the raw position for the getItem call.

I could instead look up the tapped Commodity inside the adapter's list with indexOf and remove it by reference. But optionCommodityTemp is already kept alongside optionIndex in what is probably shared base-fragment state, and the on-sale fragment gets the same header-offset correction. Keeping both tabs on the same arithmetic is simpler than giving one tab a different removal strategy. I query the header count at click time rather than hard-coding one, because the number of headers is up to the pull-to-refresh widget.

The adapter these fragments share is being reworked at the same time, so every call site here has to follow the new names. setCheckVisibility becomes setOptionVisibility, getCheckedIds becomes getCheckedKeys for requestDel and requestResale, the list field becomes items for the page-1 clear, addAll becomes addItems, and removeChecked becomes removeCheckedItems in both response branches. The refresh-complete call is an odd one-letter i() today, and its meaning is unclear. It becomes the library's onRefreshComplete(), which the new timeline and proxy-list activities also use. The on-sale fragment needs the identical set of edits, and any other user of the adapter probably needs a look as well. The tab-position guards on the 13303 and 13301 events, the page reset on page 1, and setCheckAll(false) after removal all stay as they are.

A test should tap the first data row, run a single delete, and check that exactly that commodity leaves the adapter's items while its neighbours stay. It should repeat this with the last row, to catch an off-by-one past the end, and once more for resale. A second check should confirm that batch deletion still removes only the checked rows, and that the option controls show in image mode and hide otherwise.